The service task list has two behaviours that no test covers. In the custom date range calendar, tapping a day that falls inside the already chosen range should start a new range on that day, and OK should stay usable. For an unassigned task, the pick-up control on its row should assign the task to the signed-in agent, and the control should then disappear while the task stays listed. Without tests, either behaviour can break unnoticed.

The list tests already open the date filter, choose "Custom range", and tap calendar days through tapDay. tapDay only taps a day TextView whose global visible rect is on screen, because the calendar pager keeps the neighbouring months off screen. The new range test moves the calendar to March 2030 with CalendarDay.from(2030, 2, 1), whose month is zero-based. Tapping 6 makes a range from today to 6 March. This probably relies on today being before that date. Tapping 4 then lands inside that range. The test asserts that start_date_edit_text reads "04 Mar, 2030" and that date_ok_btn is enabled. Between steps I call texts(), probably so the views settle before the next tap. I pin down only the start date and the OK state, not the end date.

For pick-up, I reach the filter from servicetaskHeaderText and choose "Unassigned service tasks" through the bottom sheet tagged FSM_FILTER_BOTTOM_SHEET_TAG. Then I tap the row's control by its R.string.pickup label. The test uses SignedIn.until to wait for the backend record to show the change: the serviceTasks entry with id "12" should have an agent. Then "Install router" should still be listed, with no pickup label left anywhere. Checking the backend first keeps the UI assertion from racing the request. Printing the collected texts in the failure message makes a miss easy to read. The test needs no new helpers.